When search results come in as a List that is not an ArrayList, the search result cache silently drops them. The cast fails and only an error report is sent. Results for a search_id should be cached and appended whatever list implementation the caller passes.

The caching and appending code in SearchResultManager casts the incoming data or results to ArrayList<ItemCellView> before using it. The append path does this both for an explicit searchId and for the key read from the first item's search_id. The store path does it when assigning cache[searchId]. If a caller hands over an immutable or other non-ArrayList List, the cast throws, the surrounding catch sends it to ViewUtils.reportError, and nothing is cached. The existing comment even admits that a failing cast is expected. For appending, addAll already accepts any collection, so I can drop the cast and pass data directly.

Storing is different, because the cache holds ArrayLists that later appends mutate. Here I keep the instance when it already is an ArrayList and otherwise copy it into a new ArrayList. That way the later addAll never tries to mutate the caller's possibly read-only list. I also update the comment. Tests should cover storing a listOf(...) result and then appending, appending to a missing search_id, and confirming an ArrayList is still stored without a copy.